The change-password screen test only checks that a valid new password shows no new tip. That passes even if the request never reaches the server or has not finished, and the next step (a second confirm expecting "原密码错误") can race the first request. The test should confirm the server really stored the new password before going on.

Right now the test types "abc12345" into etNewPWD, clicks tvConfirm, and asserts that the latest toast is still "密码位数为6-18位之间!". Reading "no new tip" as acceptance is weak: a request that is still running, or one that failed quietly, looks the same. Other tests in this suite are moving from direct assertions to idleUntil waits, which suggests the server calls finish asynchronously. If so, the second click may reach the server before the first change has landed, and then "原密码错误" depends on timing rather than on the change itself.

I will wait with idleUntil until ReplacementServer.table("users") holds a user whose password field matches MD5Util.MD5("abc12345"). I probably need String.valueOf because the field may not be typed as a string, and equalsIgnoreCase because the hex case of the stored hash is unclear. Checking the server state pins down the real result, not the lack of a toast. The existing no-new-tip assertion stays, and the second confirm then reliably gets "原密码错误" because the old password no longer matches. This needs imports for MD5Util and server.ReplacementServer.